The orders-tab test does not check what a user actually sees. It takes the fuel list straight from the tab's child fragments and clicks a row the moment a view holder exists. So it could pass even if the pager never showed that page or the row had no height. It also covers only fuel orders. The 美食 page, where an unpaid restaurant bill should appear and open its detail, is never checked. I want the test to reach each list through the pages the screen lays out, and to tap rows only once they are visible. It should also confirm that a restaurant bill opens with the right bill type and order id.

Today the test clicks the orders radio button and picks the single MainOrderFragment. It then pulls the OrderFragment with billType 3 out of that fragment's childFragmentManager and reads recycler_view from requireView(). A fragment's view can exist and hold adapter data without being a page the ViewPager has attached and measured. Rows are tapped with tapRow, which calls performClick on whatever view holder is at the position. Neither step proves the row is on screen. The 美食 tab and its restaurant bills are not touched at all.

My fix is to reach each list through the pager. I find R.id.view_pager in the tab's view, match the fragment's view against pager.children with single and identity, and read recycler_view from that child. If the fragment's view is not one of the pager's pages, single fails loudly instead of letting the test read a detached list. I wrap this in a small page(billType) helper so the fuel page and the 美食 page are found the same way. I also give RecyclerView a shown() extension, so both lists map their adapter data to order ids without duplicating the cast.

For tapping, I am adding tapShownRow to OrderPayTestSupport. It waits until the view holder at the position has an itemView with a height above zero, then goes through tap. That helper's comment describes tap as coming after the double-tap guard. Before opening the title popup, I also wait until the paid order's row has a height. That way the filter to 待支付 is applied to a list that has really been laid out, not one that only holds data. The popup row itself still uses tapRow, since the popup list is not a pager page.

For the new coverage, I create a restaurant bill before launching MainActivity, using SellerApi.instance.createOilOrderWithException(801, "100", "20"), and turn its order_id into an Int. After the fuel detail assertions, I select tab 2 on R.id.tab_layout, find the page for billType 8, and wait until the bill appears in its data. Then I tap its row and read the next started intent. I assert bill_type 8 and the bill's order_id. I do not assert the activity class here; the fuel case already pins OrderDetailActivity for type 3. The page(8) lookup has to run after the tab is selected, since the pager probably creates or attaches that page only once it is current or adjacent. Creating the bill before launch means it should be in the page's first load.

There are edge cases. page(3) runs before any waiting, so the fuel fragment must already be attached as a pager child right after the tab is shown. That is probably true because it is the first page, but it still needs a look if the page order changes. The filtering by 待支付 happens on the fuel list only. The 美食 page is read unfiltered apart from whatever the popup choice carries over, so I only wait for the bill's presence, not for paid bills to be absent. indexOf(bill) must be taken after the wait, or it would be -1.

The same idea of finding rows through the pager and waiting for a real height carries over to the fuel station test's 实时 tab. The test here should pin down several things: the unpaid fuel order is listed under 待支付 while the paid one is not, its row opens OrderDetailActivity with bill_type 3 and its id, and the 美食 page lists the restaurant bill and opens it with bill_type 8 and that id. All of this should hold only for rows the screen has laid out.